When a flow ends early on purpose by throwing FinishException, the shared throwable handler treats it like a real error and shows the user a prompt, falling back to the generic network-error text when there is no message. An intentional early finish should end quietly, the same way a cancellation does.

Today onHandle in ThrowableHandlerImpl returns silently only for CancelException and coroutine CancellationException. A ThrowableRunnable gets its own processing, and anything else goes to onPrompt with the throwable's message or the fallback string R.string.wangluoyichang. FinishException's own doc says it ends a flow early without an error to show. Because it is a plain Exception that is neither of the cancel types, it falls into the else branch, and the user sees a toast they should never see.

The fix is to add FinishException to the branch that already returns early. That keeps one place deciding which throwables are silent, and it is simpler than making FinishException a ThrowableRunnable with an empty process. Order in the when matters only if FinishException could also match ThrowableRunnable, which it probably does not. A companion ok() factory is also being added so that callers can throw it readably. A test should check that onHandle with FinishException calls neither onPrompt nor process, and that the other branches still behave as before.